The community screen's fragment works with a view model class whose name is a single letter, `p`. Readers of the fragment, its base-class type parameters and its view-model factory cannot tell what that type is without jumping to it. Please give the community view model a descriptive name that fits the neighbouring community types, with no change in behaviour.

Today `CommunityFragment` imports `com.valsafen.android.internal.community.p`. It passes that type as the second type argument to `CommunityBaseFragment` next to `CommunityViewState`. Its `createViewModel()` returns `p` by calling `ViewModelProvider(this).get(p::class.java)`. The one-letter name is unclear and says nothing about the role of the class. Nearby types are called `CommunityBaseFragment` and `CommunityViewState`, so `CommunityViewModel` is the obvious name. In this fragment the import, the supertype's type argument, and the return type and class literal in `createViewModel()` all switch to it.

The file already uses import aliases (`HorizontalGroupSectionViewHolder as k`, `VerticalGroupSectionViewHolder as i`), so I could clean this up the same way inside the fragment. That would fix only this file, though. Renaming the class itself fixes every user, so I'll rename the declaration and update every other reference in the project, which still needs a search. `ViewModelProvider.get` looks the instance up by class, so an existing fragment picks up the renamed type with no extra wiring. I should still check that nothing refers to the old name as a string, such as keep rules or reflection. `viewModel.viewState.observe(viewLifecycleOwner, ::handleCommunityEventDetails)` and `onStateRendered` stay as they are. To test, build the project and check that the fragment still gets its view model and renders state.